Request codes for server calls are hard-coded as bare numbers in several activities. In StudioAppointmentActivity the appointment request uses 11, and nothing ties it to the same code used elsewhere. Give these codes named, shared definitions so each call and its response branch visibly agree.

StudioAppointmentActivity keeps a field reqType set to the literal 11 and labels it as the server request code. AppointmentOrderActivity uses the same 11 for the same order-appointment call. OrderDetailActivity passes 5 to RequestTool for order detail and 7 for cancel, and it switches on those same numbers in netCallback. The numbers only work because every sender and every callback repeats them by hand. That makes a typo, or a clash between two codes, easy to add and hard to spot.

I am moving these codes into a shared holder in the net package next to RequestTool, with names such as ORDERAPPOINTMENT, ORDERDETAIL and ORDERCANCLE. In this file the change is an import and the field initializer. I keep the values numerically the same, 11, 5 and 7. Any server-side or handler logic that compares raw ints then still matches.

The names must be compile-time constants, meaning static final ints. Otherwise the case labels in OrderDetailActivity will not compile.

Other places probably still use the bare literals, and those need a search. A test, or just a check, should pin each constant to its old value.